The mini-game tests need to read and set private fields of MyGameCanvas, and today each test class carries its own reflection helper to do it. That duplicates code across test files. There should be one shared way to reach the canvas's private state from any test.

Test classes such as MiniGameTest and MiniGameRulesTest each call a local field(name) helper to read a private field of MyGameCanvas, and field(name, value) to set one. Each file imports java.lang.reflect.Field to do this, so the same logic is probably written out more than once. Game is already the shared test driver, with canvas(), press, frames and screen, so I'll put the getter and setter there as static overloads. Each one looks up the field with getDeclaredField on MyGameCanvas, calls setAccessible(true), and applies it to canvas().

Because the lookup uses getDeclaredField on MyGameCanvas, fields inherited from a superclass won't be found. That is probably fine for the game_* fields, but it should be checked. Values pass through as Object, so callers must give a boxed type that matches the field or widens to it, for example (byte) 3, (short) 100 or 0L, or set() will throw. The test files then call Game.field and drop their local helpers and Field imports. Running the existing assertions unchanged checks that reads and writes still reach the live canvas.